Several helper classes used by the local theme preview screen have names that no longer say what they do. A generic "theme utils" class really handles screen-lock package checks and toasts. A "constants" class holds upgrade settings. There is a numbered logger, an "ID resolver" that is really a screen-lock registry, and a dialog type whose name hides that it is a progress dialog. Anyone reading the preview, install and uninstall flows is misled. The wanted outcome is that each helper's name matches its role across the project, with behaviour left exactly as it is.

The preview activity leans on a handful of static helpers. `ThemeUtils` checks whether a lock-theme package is present or installed, resolves the `.rtz` package name with `getString2`, applies the random switch and shows toasts. `LockPasswordUtils` handles the pattern policy and the confirm-credential intent. `ThemeIdResolver` maps a theme code to a package and answers `isKnownId`. `ThemeJsonParser` answers `hasCategories`. `ThemePreviewRecorder` builds the preview list. `ThemeConstants` holds `defaultThemeId`. `Logger2` logs. The blocking progress dialog is typed as `ScreenViewHost`. The logic is fine. The problem is the names: `ThemeUtils` and `ThemeIdResolver` are about screen-lock packages, and `ScreenViewHost` reads like a view container, not a dialog.

I am doing a straight rename. `ThemeUtils` becomes `ScreenLockHelper`, `LockPasswordUtils` becomes `ScreenLockPasswordUtils`, and `ThemeIdResolver` becomes `ScreenLockRegistry`. `ThemeJsonParser` becomes `ThemeDataTool`, `ThemePreviewRecorder` becomes `PreviewUtils`, `ThemeConstants` becomes `UpgradeConfig`, `Logger2` becomes `DebugLog`, and `ScreenViewHost` becomes `ProgressDialog2`. I considered keeping the old classes as thin deprecated forwarders so callers could move gradually. That would leave two names for each concept, which is the very confusion I want gone. The call sites are plain static or singleton calls, so moving them all at once is mechanical and the compiler will catch anything I miss.

In this activity nothing about control flow changes. The credential request still uses request code 200, the uninstall paths still use 300 and 301, and the `com.qihoo360.launcher.locktheme.theme` prefix plus code is still how the store package is formed. The 301 handler still checks both the store package and the `.rtz` package before showing the delete dialog and finishing. The default-theme check against `defaultThemeId` still hides the rating button and clears local-detail mode. I only swap the qualifier on each call.

A few spots need care. `ScreenLockRegistry` is used two ways: through `getInstance().getPackageById(...)` in three places, and statically through `isKnownId`. Another caller calls `getInstance()` and then the static `getIdOfTheme`. Those call shapes must still compile after the rename, which means method kinds are kept, not just the class name. The cast of `createDialog(DialogType.BLOCK_PROGRESS_DIALOG)` to `ProgressDialog2` only works if the dialog factory really returns that type for this dialog. `ProgressDialogManager` must also accept it, so I need to look at both. The imports also have to shift without disturbing the unchanged ones around them, such as `ThemeInfo`, `ConfirmDialog` and `ThemeJsonEnricher`.

The rename reaches beyond this file. The wallpaper sync thread uses the registry. The update callback uses the data tool and preview helper, and in the same pass its file helper becomes `ThemeStore`. The local and JSON converters call the data tool and preview helper as well, and a comment in the local converter names the preview class, so that text gets updated too. The local booth activity uses the helper and the logger, and its tab interfaces are being renamed alongside. I will search the whole project for every old name, strings and comments included, so none is left behind.

Since the goal is no behaviour change, a test should pin the existing behaviour. For the default theme id the rating button is hidden, and for any other id that is not a debug theme it shows. An installed theme with categories enables the middle button as the settings entry. With pass-lock mode and pattern policy on, and a lock mode type matching the pattern policy, install asks for credentials before installing. The uninstall result path deletes locally only when neither package remains. A clean build across all touched modules is the first check.